The vehicle info panel builds its ID label from locals named `pla` and `selfNos`. These names are cryptic and don't match the data fields they hold, which makes the plate(selfNo) label logic harder to read. They should be renamed to say clearly what they hold. The panel must look and behave exactly as before.

In VehInfoView, the label for tv_id comes from two locals. `pla` holds vehicleModel.data.plateNo and `selfNos` holds vehicleModel.data.selfNo. When selfNo is empty by TextUtils.isEmpty, the label shows just the plate. Otherwise it reads plate(selfNo), for example "P1(12)". The abbreviation and the stray plural make the code harder to follow than it needs to be. I'll rename the locals to `plateNo` and `selfNo` so they match the fields they read. This is a pure rename. The empty check, the string template and the findViewById calls stay the same, so the output should not change. I won't restructure the branch at the same time. The same naming cleanup is happening elsewhere, such as the `b` flag in the marker builder. Any test should check that an empty selfNo gives the bare plate and a non-empty one gives "plate(selfNo)".